The red-dot tab view in the feature base module depends on the common utils module's view helper just to inflate its layout. That coupling is unwanted, and the module should build without that utility. Tab creation must behave exactly as it does now.

The companion factory in RedDotTabView inflates R.layout.tabview_reddot through ViewUtils.inflate(context, ...). It then sets the icon and, when the label is neither null nor blank, the label text. This is the only reason the file imports com.gartetro.keep.common.utils.ViewUtils. The goal is to drop that dependency, so the simplest fix is to inflate with the platform's LayoutInflater.from(context).inflate(layout, null). That needs no helper and no new API. I'm passing a null root because the view has no parent at this point. The caller probably attaches it as a tab's custom view later, but I should check what ViewUtils.inflate did internally so root layout params are handled the same way.

The comment still holds: the layout root must be a RedDotTabView or the later cast fails. Other files in the module may also use ViewUtils and need the same swap, and the build config dependency probably needs to go too. A test should confirm that the factory returns a RedDotTabView with the given icon, that a blank label leaves the layout's own text, and that a real label replaces it.